The login tests press buttons by calling performClick on the view directly. That skips the window's touch handling, so a button that a real finger cannot reach or trigger still passes. The tests should press buttons the way a user taps them, so touch-path bugs fail the test.

Right now the click helper in LoginTest idles the main looper for 600 ms, finds the view by id and calls performClick on it. That fires the click listener no matter what the window does with touches. So the test never learns whether a touch at that spot actually reaches the button. An overlay, a touch listener or an intercepting parent would all be invisible to it. The change is wanted because the test should show what a user experiences.

I'll keep the 600 ms idle. I'll use getLocationInWindow to find the view's position, then send an ACTION_DOWN and an ACTION_UP at its centre through the activity window's decor view with dispatchTouchEvent. The decor view is the better entry point than the view's own dispatchTouchEvent, because only the full hierarchy shows whether the tap hits the right target. After that I idle the looper again, since View posts the click on release rather than calling it inline. One edge case is a view with zero size or one not yet laid out. Its centre would be meaningless, which is one reason for the idle before measuring. The type helper and the tests that use click stay as they are.